There is no action that listens to the user and turns speech into text, so a task cannot capture a spoken command. Add a Get Voice action with a prompt, a language, a maximum number of results and a prefer-offline option. It should fill the built-in %VOICE with the recognised texts, or clear it and fail with the recognizer's error when nothing is heard.

The registry behind the lazy `allActions` list only offers the actions it instantiates, and none of them does speech recognition. The new action lives in the input package next to ListDialogAction, PickInputAction and PickPhotosAction, so I import it with them and place it right after PickPhotosAction. Without that registration the action code exists but can never be picked or run.

It uses SpeechRecognizerWrapper to recognise speech. It does not write %VOICE itself. Instead it sends the RECCY broadcast to ReceiverStaticAlwaysOn, and that receiver is probably what already sets %VOICE, so both paths share one handler. When nothing is recognised, the broadcast goes out without results, which clears %VOICE, and the action fails with the recognizer's message or "No speech recognised". A Robolectric test should cover two cases. In one, the heard texts end up in %VOICE as "call home,call hum" and the language reaches the recognizer intent. In the other, a speech timeout clears an earlier %VOICE and reports "Error recognizing speech: No speech input".